The math equation quiz model is tied to odd helpers. It publishes its results through an unclear `k(...)` call on its LiveData fields, and it shuffles equation order through a shuffle function on an error-logging class in the alarm serialization package. The quiz model should depend only on standard LiveData and Kotlin APIs. That makes it easier to read and removes a needless tie to unrelated code.

`EquationQuizModel` reaches its LiveData fields (`finished`, `equations`) through `.k(...)`, which is unclear. It signals completion in two places: when `solvedCount` reaches `equationCount`, and in the catch block that swallows formatting exceptions. It also randomizes `order` with `ErrorLogger.shuffle(order)`, which imports an error-logging class from `app.alarm.serialization` only to shuffle a collection. I'll switch to plain `value =` assignments and call Kotlin's own `order.shuffle()`, then drop the `ErrorLogger` import. I'm choosing `value` over `postValue` on the assumption that these paths run on the main thread, since they are answer handling and equation regeneration. I need to confirm that, because `value` throws off the main thread. I also need to check that `order` is a mutable list, or else an array, so that `shuffle()` applies in place.

Tests should check that solving every equation emits `finished` exactly once, that each `updateEquations` publishes the full list to `equations`, and that over many generations the order still comes out as a permutation of all the equations.